Robolectric tests share one JVM, so Glide's static instance carries over from one test to the next, while on a device each run starts a fresh process. Every test should start with Glide in a fresh state, just as the EventBus default bus and the app's singletons already do.

Today the test Application's constructor calls clear on EventBus's "defaultInstance" and on a set of the app's own singleton classes, such as My_Preferences, My_Database_Helper and My_UsbContentObserver. That way each test begins as a new process would. Glide also keeps a process-wide instance in a static field, and it is probably bound to the first test's Application context and caches. So a later test would get a Glide left over from an earlier Application, which a device never does.

The smallest fix uses the same reflective clear helper on Glide.class for the field "glide". This keeps it in line with how EventBus is handled, and it avoids any test-only Glide setup in production code. The weak spot is that the name "glide" is an internal detail of the library. If a Glide update renames it, clear's behaviour on a missing field still needs a look. The class comment should now list Glide among what is reset. A test should check that two tests running in a row each get their own Glide instance.